RecommendSettingRepository null-checks its MineService through `d.e.b.i.a`, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null-check helpers the other repositories and presenters are moving to, so the check reads plainly and stays consistent.

When the class loads, the static block builds the singleton, sets INSTANCE, fetches the service with NetworkManager.getService(MineService.class), and passes it to i.a with the message "ZANetwork.getService(MineService::class.java)" before casting it to MineService. The class `i` and its method `a` have unclear names. Judging from how they are used, `a` probably checks an expression value for null and `b` a parameter. I'll switch to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same argument and message. That is the same call AccountRepository, FeedbackRepository, the order repositories and TeacherListPresenter are getting, so the files stay uniform. Keeping a local alias would leave the unclear name in place.

The intent is no change in behaviour. A non-null service is still cast and stored, and a null one still fails class initialisation with the same message. I still need to confirm that the Kotlin helper throws the same kind of exception as the old one and that the Kotlin runtime is on this module's classpath. A test should pin that `service` is set after class load, and that a null from getService makes class initialisation fail with that message.